The losing-screen code has picked up clutter that makes it harder to read and to trust. Calls that ask the platform resolver for the full leaderboard list pass a bare literal `1` instead of the named list type the leaderboard code already checks against. There are also leftover locals that are computed and never used, a temporary that only renames a field, redundant parentheses, and `int` casts on coordinates handed to the font. I want this tidied so the intent is obvious and nothing dead remains. What players see and how the leaderboard behaves must not change.

Right now `LevelLoseScreen` calls `setScoreList` from three places: the first-login branch, `resetUpdatedScore`, and `resetTopScore`. Each passes the literal `1` as the list type. On the receiving side, the leaderboard code compares `type` against `SwarmResolver.SCORE_LIST_ALL`, so the `1` here is a magic number. It only works if it happens to match that constant. I'll pass `SwarmResolver.SCORE_LIST_ALL` directly, which means importing `SwarmResolver` into this screen. This only preserves behaviour if the constant's value really is `1`. I need to check that before relying on it, because otherwise the screen would start requesting a different list.

`showLogin` copies `highScore` into a local `highestScore` only to pass it straight on. I'll pass `highScore` to `setScore` directly.

In the leaderboard drawing code, three locals are built and never read: `leaderboardTitlePosX`, `leaderboardTitlePosY`, and the `_titlePos` vector made from them. Nothing draws a title at that position, so they are leftovers and can go. The user-rank draw wraps `userrank` in parentheses inside the string concatenation, and those do nothing.

The per-row draws for rank, score and username cast `_firstScorePos.x` or `_firstScorePos.y` to `int` inside each coordinate passed to `_fontLeaders.draw`. The font's draw method takes float coordinates, so the cast truncates only to be widened again. `_firstScorePos` is built from `int` values, so its `x` and `y` are whole numbers, and adding 50 or 192 keeps them whole. The cast binds only to `_firstScorePos.x` or `_firstScorePos.y`, so `i * _scoreYGap` is never truncated by it. If `_scoreYGap` is fractional, rows are already at sub-pixel positions, and dropping the cast does not change that. I'll confirm what `_scoreYGap` holds. If it is integral, removing the casts changes nothing visible.

The related cleanup elsewhere follows the same idea. In the leaderboard code, an unused `index` from `indexOf` goes away, and the copy loop for the all-scores list puts `topScorePage.get(i)` straight into the map without a temporary. In the level manager, a `(float)` cast on `starttime` in the win-percentage division is dropped. That one needs care. It is harmless only if `starttime` or `_remainingTime` is already a float. If both were integers, the division would become integer division and `pers` would be wrong. I'll check the field types before leaving it as is.

I'm choosing not to restructure anything here, for example pulling the three draw calls into a helper or caching `getPlatformResolver()`. The goal is behaviour-preserving tidying, and a bigger refactor would be harder to check by eye.

For verification, a test or manual check should pin down a few things. After a first Swarm login and after each reset, the screen should request the same full-list type as before, meaning the value passed to `setScoreList` equals the old literal `1`. `setScore` should still receive the current game mode and `highScore`. The leaderboard rows and the user rank should render at the same positions as before. On the level manager side, the win percentage for a partially elapsed timer should still be a fractional value rather than a truncated integer.